On a 32-bit JVM, the profiler should warn when the reported maximum heap is above 1 GiB. Very large values can wrap around during the calculation, so the warning is silently skipped or shows a wrong size. The check and the message should use the true value.

ProfilerUpdateCallback reads the maximum heap as getCallCount(6). That value is probably a count in kilobytes and probably returned as a long. The code casts it to int before multiplying by 1024, so the product is computed in int. Once the count passes about 2,097,151, the result overflows. It can go negative, or for an exact 4 GiB it becomes zero, so the comparison against 1024 * 1024 * 1024 fails and the 32-bit warning is not shown. I'll drop the cast and multiply by 1024L so the whole computation is done in long. I'll also widen maxHeapSize and finalMaxHeapSize to long. The constant 1024 * 1024 * 1024 still fits in int and is promoted for the comparison, so it can stay as it is.

I still need to check how finalMaxHeapSize is used inside the Runnable, probably in building the warning text, to make sure a long formats correctly there. A test should confirm the exclusive boundary the comment describes: a count of 1,048,576 shows no warning and 1,048,577 does. It should also confirm that counts far above the int overflow point, such as 4,194,304, now trigger the warning and report the correct size.